The PVR replay screen's portrait presenter cannot be handled through the same contract as the live camera's portrait presenter. Shared orientation and lifecycle code therefore cannot treat PVR and live camera screens alike. PVR portrait should plug into that shared handling without special-casing.

Today PVRPortraitPresenter implements only PvrReplayPlayerView, View.OnClickListener and View.OnTouchListener. Nothing marks it as a portrait presenter in the sense the camera package uses. The shared activity code in com.zennetra.picamera.camera probably needs one orientation-level type for both portrait presenters, and PVR portrait does not fit it. The camera presenters and PVRLandscapePresenter get the marker for their orientation on their side, so all four line up. I use an interface rather than a common base class. Each presenter already implements several interfaces and has no shared superclass, and Java allows only one superclass. Pulling their fields into a base class would be a far bigger change.

The new import sits between the calendarview imports, which is harmless. I still need to check that every method the portrait interface declares already exists in PVRPortraitPresenter with a matching signature and visibility. Otherwise this class will not compile, and I would have to add or adapt methods, not just the declaration. The class keeps its existing interfaces, so current callers are unaffected. A test should show that the shared activity path can hold PVRPortraitPresenter as a portrait presenter, and that it drives the presenter's lifecycle and orientation calls across a configuration change exactly as before.